Analytics events in the login callbacks, such as forgot-ID reset submit, business-landing register click and ID/password login, are sent through an unclear helper on an image-loading package, `com.bumptech.glide.d.F`. Readers can't tell that these calls are tracking calls. We want them to go through the app's own analytics tracking entry point, as the other analytics code does, with the same events sent as now.

In LoginPredicateFunction, kinds 3, 6 and 8 each build an event and hand it to `com.bumptech.glide.d.F`. Kind 3 builds a ProfileLoginClickEvent for send_reset_pw_email. Kind 6 builds a ProfileLoginClickEvent for register_click. Kind 8 builds a LoginIdPasswordEvent. The name tells a reader nothing, and it ties analytics to a Glide package path. I'll swap each of these calls for `Tracking.track` from `analytics.event` and add that import. I'll leave the event constructors and their arguments alone. Kinds 2, 4, 7 and 9 and the fall-through after the event kinds keep their current logic. The same swap is needed everywhere else `d.F` is used: the biometric actions, OTP handlers, billing and move-in callbacks, and so on. Where a file imports `com.bumptech.glide.d`, I'll drop that import.

I'm not making a local wrapper, and I'm not keeping `d.F` as an alias. Either choice would keep the unclear path around. One explicit call is easier to search for. I assume `Tracking.track` accepts these event types. That still needs checking against its signature. A test should check that invoking kinds 3, 6 and 8 sends exactly one event each, with the same fields, and that each kind returns the same value as before.